Several observers pass bare numeric literals to Android APIs, such as a duration of 0 to Toast.makeText, plus raw visibility and intent-flag integers. Readers have to recall what each number means. These call sites should use the named framework constants, with no change in behaviour.

In EmailDialogObserver there are two error branches, where the status ordinal is 1. Each one hides the progress dialog where shown, cancels the email dialog and shows a toast with resource.message. Both toasts pass 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Elsewhere a comment ("0 is Toast.LENGTH_SHORT") was needed just to explain it. I'll replace the literal with Toast.LENGTH_SHORT in both places. Toast is already imported, so no new import is needed. I'm not adding a helper for showing toasts, because it would spread through many files for no real gain.

The same cleanup runs across the sibling observers. In those I'll use View.INVISIBLE and View.VISIBLE instead of 4 and 0, and replace 335577088 with the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. That substitution still needs a quick check that the OR equals the old literal. Once the constants are in place, the explanatory comments become redundant and can go. Nothing in the control flow changes, so a compile plus existing behaviour checks should be enough.